The issue analysis is meant to load every issue, whether or not its project is covered by the plan, so that it can tell why each issue is left out. Coverage is supposed to count as one reason among the others. Today the analysis and the dependency lookup widen the load by treating every issue as belonging to a covered project. As a result, loading everything and being in scope are the same thing. Loading all issues should still let the real project check apply, so that uncovered projects can still be recognised as such. The normal scoped load must behave exactly as it does now.

Right now `load(Query, Predicate<Document>)` takes the scope test from its caller. The one-argument `load` builds the real test: the document's project field, parsed as a long, must be among `query.scope.projects`. The analysis entry point and the dependency loading instead pass `document -> true`. That predicate does two jobs. It lets every issue through the document filter, next to the item-key check and `isScenarioTouched`. It also stands for the answer to "is this issue in a covered project?" When a caller wants every issue, that answer becomes "yes" for everything. If the rest of `load` consults `inScope` again, for example to record coverage as a reason, the analysis could never report an uncovered project. I still need to check how the rest of `load` uses it, but the comment "coverage is a reason like the others" says it has to be honest.

So I am separating the two jobs. `load` gets a boolean, `everyIssue`, and always builds the true project predicate itself from `issueFieldNaming` and `query.scope`. The document filter becomes `everyIssue || inScope.test(document) || isScenarioTouched(...)`. Filtering stays as it was for both kinds of caller. The predicate no longer lies, and any later use of it sees real coverage. I am choosing this over keeping the predicate parameter and adding a second one. Every caller passes one of only two predicates, so a flag says what is meant and keeps callers from reimplementing the project check.

The one-argument `load` turns into a plain delegation with `false`. The analysis method and the dependency loop near the candidate check for `DELETED_IN_SCENARIO` pass `true`. The item-key restriction still applies in both modes. A document without an id is still dropped. A project field that is missing or not numeric still counts as out of scope, because of `orElse(false)`. I should also update the Javadoc to say that the loaded set is either the covered projects or every issue.

Tests should cover three things. A scoped load still excludes issues from uncovered projects unless the scenario touches them. An analysis over an issue from an uncovered project still returns it, and if coverage is recorded from `inScope`, it now carries that reason. Dependency loading still returns out-of-scope dependencies that were not deleted in the scenario.